The GraphQL query classes no longer agree on which Apollo API they compile against. Some use names like j_2, i_2 and c_2, others use com.apollographql.apollo.api names that may have moved. GetDeskripsiProdukQuery still imports Query and the mapper and reader types from their old locations. Every query class should compile against the same current Apollo API and share one query contract.

GetDeskripsiProdukQuery implements Query from com.apollographql.apollo.api. It also imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from that same package. In the Apollo version the project is moving to, these types live in the api.internal subpackage. That is where UnmodifiableMapBuilder and Utils are already imported from. Input, Operation, OperationName and ResponseField stay in api. The sibling query classes, such as GetNotifWebViewUrlQuery, GetMartLogMobileQuery and GetCsLangPatenQuery, are moving to the same imports. They are also switching to a project-side ApolloOperations.Query in the network package and to the descriptive method names: name, operationId, queryDocument, variables, responseFieldMapper and wrapData.

I will point the moved imports at api.internal and make the class implement ApolloOperations.Query, so all queries share one contract. I prefer that to keeping Apollo's own Query here, because a single local interface keeps every query uniform. The method bodies and names in this class still need a look to confirm they match that interface. Any other query classes not yet changed need the same treatment. A compile of the whole module is the real test. Beyond that, a check that the mapper parses a sample response into Data would pin down that behaviour is unchanged.